This file pulls its dimension, drawable, id and styleable resource references from placeholder names in a catch-all package instead of the library's generated resource class. That is fragile and hides where the resources really come from. It should reference the library's actual generated resources.

Right now the file imports DimensionResIds, DrawableResIds, ResId and ResStyleable from the unnamed package, next to real types such as DefaultSongsTreeAdapter and HeaderBackLayout. Those four names are really the nested classes of the library's generated R class. Keeping them as separate symbols in that package means something has to keep mirroring R, and that can drift. I plan to import com.fennenex.utillibrary.R.dimen, drawable, id and styleable directly, using import aliases under the existing names. That way every use in the body keeps compiling without any rename. The alternative is rewriting each reference as R.id.x and so on. It is more churn for no gain.

Other files that import those unnamed aliases probably need the same treatment. Any declarations of the aliases in the unnamed package can then be deleted. I still need to check that the generated R package really is com.fennenex.utillibrary. A successful build that resolves every referenced dimen, drawable, id and styleable entry is the real check here.